Activities across the app read session data such as user name, user type, district, health block, facility, subcentre and village through PreferenceStore's oddly named getString2 accessor. The unclear "2" suffix invites confusion about which getter is correct. The wanted outcome is that every screen, starting with BackMainActivity, reads these values through the plainly named getString accessor, with unchanged behaviour.

In onCreate, BackMainActivity pulls eight session values (USER_NAME, USER_NAME_VALUE, USER_Type, District, HealthBlock, HealthFacility, HealthSubcentre, village) plus a second read of USER_Type into userValue. All of them go through PreferenceStore.getInstance().getString2(this, key). The name getString2 is unclear, and the same pattern repeats in AshaDashboardActivity, AnmMainActivity, AnmDashboard, BackDashboardActivity and BackFileStatus. I want one conventionally named accessor, getString, used everywhere. I need to confirm that PreferenceStore exposes getString(Context, String) returning a String from the same preferences file getString2 used, with the same missing-key default. If it returns null where getString2 returned an empty string, calls like user_type.equalsIgnoreCase("BAC") in BackDashboardActivity could throw, and this screen probably uses userValue in a similar way.

I'm renaming call sites rather than adding a wrapper, so no second path to the same data stays around. The keys themselves, including the mixed-case "USER_Type" and lowercase "village", stay exactly as they are, because renaming them would orphan values already stored on devices. Other callers in files I haven't touched still need a grep so getString2 can be retired consistently. A test should check that after login data is stored, each screen reads back identical values for every key, and that a missing key yields the same default as before.